Weekends stay selectable in the video appointment date picker whenever the holiday list is empty, for example because it failed to load or has no entries. Weekends should be blocked unless the holiday list marks them as working days, and listed weekday holidays should still be blocked.

Right now the holiday part of the date-blocking check runs only when `holidayList.size() > 0`. If the list is non-empty, a weekend is blocked unless its "yyyy-MM-dd" string is in the list, and a weekday is blocked if its string is in the list. If the list is empty, the whole block is skipped and the method falls through to `return false`, so every Saturday and Sunday becomes bookable. The size guard is the cause. The two branches already work correctly on an empty list: `contains` returns false, so weekends get blocked and weekdays stay open.

The simplest fix is to drop the guard and keep the weekend/weekday logic as it is. I don't want to add a separate empty-list branch that repeats the weekend rule. `holidayList` probably has to be non-null for this, which is worth checking where it is set up. Tests should cover an empty list blocking a weekend and allowing a weekday. With a populated list, a listed weekend should be allowed and a listed weekday blocked.